Callers still use the foundation utility class `StringUtil`, but it has been renamed to `StringUtils` in the `com.alsaria.android.foundation.utils` package. Files like the ticket detail header fragment no longer line up with the library and probably won't compile. They need to reference the renamed class with unchanged behavior.

In `onActivityCreated`, `TicketDetailViewPageHeadFragment` hides `titleText` when `StringUtil.equalsNullOrEmpty(title)` is true and otherwise sets the title text. The null-or-empty check comes from the foundation utils class, and that class now goes by `StringUtils`. The least risky fix is to change the import and the call site to the new name. Adding a local `StringUtil` shim would only keep two names alive for one helper, and it would hide the rename from the rest of the app. The method name and its semantics stay the same, so the visibility logic does not change.

The same rename has to reach every caller. These include the booking, order, holiday and groupon activities and the adapters. One adapter also uses `subZeroAndDot`. I'll search the project for any remaining `StringUtil` references, including those in files I haven't touched yet. The main check is that the build succeeds. A test could confirm that an empty title still hides `titleText` and a non-empty title is displayed.